The deposit success screen's contract no longer agrees with the code that implements and calls it. The activity already overrides names like openKyc, showLevels, close, openIncreaseLimit and openPaymentFlow, while the interface still declares showKycSetup, showTitle, setStep, hideDetails, navigateBack and similar names. Many of these old names also misdescribe what happens: "hideDetails" actually goes home, and "setStep(11)" opens levels. The presenter and view contracts should use names that say what each call does, so that the presenter, the activity and the small view-action classes all build against one consistent set of names.

The contract today declares presenter entry points such as onAccountTypeSelected, onDetailsProvided, onStepSelected, onBenefitsLoaded and onLevelsSelected, and view methods such as showKycSetup, showTitle, showInstrumentName, setStep, hideDetails, showSuccess, navigateBack and showAmount. The activity's overrides and the presenter's calls use different vocabularies: the presenter has init, onStateChanged and onEntryPointAction, and it calls showProgress, dismissProgress, onDepositErrorFinish and closeAfterDeposit. Nothing lines up, so I am making the interface the single source of names and moving every caller and implementer onto it.

I could instead keep the interface and rename the activity to match it. I am not doing that because the current interface names are misleading. The action that "hides details" really navigates home, and the one that "sets step 11" opens the levels screen. The activity's names, such as openKyc(kycConfiguration, requestCode), describe what actually happens, so the interface takes those. The presenter side uses the same logic: onPrimaryAction, onSecondaryAction, initialize, handleActivityResult and onBenefitsClicked.

Several view methods (showEmptyState, hideLoading, showMessage, showRetry) probably come from MvpView, so I mark them override rather than redeclaring them. showLoading is probably inherited the same way, since the presenter will call it without it being listed here; I still need to confirm that. The showLevels doc comment has to change, because its two resources are now the primary and secondary button titles, not subtitle and title. Call sites must keep that order: ViewRequirementsAction passes titleRes then messageRes. I keep the nullable parameters on initialize, onBenefitsClicked and the levels info, and the empty default title on showRequirements. The presenter's override parameter names (depositSessionId, paymentViewState) differ from the interface's names. Kotlin tolerates that, but named arguments would follow the interface.

Every view-action object has to move to the new names. ViewA3Action becomes openKyc(…, 10), ViewDz11Action becomes openLevels(11), and ViewEFinishAction becomes openHome. ViewIuAction becomes showGoHome, ViewKcAction becomes close, ViewVfAction becomes showVerifyCard, and ViewErMessageAction becomes showIncreaseLimits. The presenter should use ViewDz11Action directly rather than an ad hoc call. The router calls inside the activity also need a check against the current navigator APIs. Tests should pin the mapping with a mocked view. initialize with either id null should call close. An unmatched entry point in onPrimaryAction should call openHome. The view actions should pass 10 and 11 to openKyc and openLevels.